The end-to-end tests for the pick-and-process claim flows press buttons and rows by calling performClick straight on the view. That fires the click even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not get through. Every tap in these tests should act the way a user's tap does, and fail clearly when the control is not actually there to be pressed.

At the moment this test hides a claim through chooser_secondary_button, opens the hidden claims through chooser_header_container, and unhides one through claims_action_button, each with a bare performClick. Before two of those clicks the test checks that the view's visibility is View.VISIBLE, but that only covers the view's own flag. It says nothing about a hidden parent or a disabled button. The header container gets no check at all. performClick ignores all of that and simply runs the listener, so the test shows that the code works, not that a user can reach it.

I don't want to add more assertEquals(View.VISIBLE, …) lines before each click. That approach is partial and easy to forget. Instead I'm sending every press through one tap helper in ScreenText, which other tests already use from the start package for dialog and row text. The helper should refuse a view that isn't shown or enabled. That follows what ChooserFromHome.tapItem does for list rows, which throws an AssertionError saying a user cannot tap the row. I'll keep the existing visibility asserts: they do no harm, and they give a clearer message at that spot. The polling loops after each press stay unchanged.

The same swap is needed in the other pick-and-process tests and in the shared LoginFromStart and ChooserFromHome steps, including the optional pinCancelButton skip, which is already guarded by isShown. What the tests should pin down is that hiding and unhiding still round-trip through visible, enabled controls. If a control becomes hidden or disabled, the tap should fail at that spot rather than quietly go through.